The runnable that fills in lesson data still calls short, opaque methods on library objects. It writes saved state with `c(value, key)`, gets the fragment manager through `w()`, and attaches the page listener with `b(...)`. Meanwhile, `LessonPageListener` and `Lesson` are being moved to the real AndroidX types and names: `ViewPager.OnPageChangeListener`, `AppCompatActivity`, and a `pager` field exposed to Java. The runnable needs to compile against those and behave the same, with identical pages-per-week values and inside-story flags. The code should also read plainly to anyone maintaining it.

Today the runnable decides how many pages each week has. If `insideStoryCount == totalWeeks`, it sets "insideStoryAvailable" to true. For "pagesPerWeek" it stores 8+5 or 7+5 in the error or different-day branch, and 8 or 7 otherwise. It does the writes through `savedState.c(value, key)`, with the value first and the key second. It then builds a `LessonPagerAdapter` with `lesson.w()`, wires `lesson.pager`, and registers `new LessonPageListener(lesson, 0)` via `pager.b(...)`. These names are unclear and out of step with the listener, which now implements `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` and takes an `AppCompatActivity` owner.

I am switching to the standard AndroidX calls: `savedState.set(key, value)`, `getSupportFragmentManager()` and `addOnPageChangeListener`. Here `savedState` is presumably a `SavedStateHandle`. The swapped argument order is the easy trap: every call must become key then value, keeping the same keys and the same ints and booleans. I will leave the `8 + 5` and `7 + 5` expressions as they are, so the comment explaining them still matches. The runnable can keep using `lesson.pager` because `Lesson` now declares `pager` with `@JvmField`. It is worth checking that no other Java caller still uses the old `lessonPager` name.

Branching is untouched. A test should cover all four combinations of error-or-different-day and inside-story-complete, and check that the view model reports 13, 12, 8 and 7 pages per week. It should confirm "insideStoryAvailable" is set only when the counts match. It should also verify that scrolling the pager reaches `LessonPageListener`, and that `setOffscreenPageLimit(1)` stays in place.